Logging across the app goes through a class under the package `b.h.a` whose names (`Logger`, `b_2`, and methods like `c`, `a`, `b`) are unclear and inconsistent. I want every call site on the standard `com.orhanobut.logger.Logger` so log levels are obvious and the code stays maintainable.

In `PodcastUpdateDao.updateLastUpdateTime`, the SQL string is logged with `Logger.info("sql=%s", sql)` from `b.h.a.Logger`. Elsewhere the same facade is called as `info`, `debug`, `error`, `log` and `c`, and some files call `b_2.a`, `b_2.b` and `b_2.c` directly. It is hard to tell which level each name stands for. Callers already use these as printf-style loggers, which matches the orhanobut `Logger` API. So I am moving every call site to `com.orhanobut.logger.Logger` rather than renaming the methods inside the unclear class.

The level mapping follows usage: `info`/`c` become `i`, `debug`/`a`/`log` become `d`, and `error`/`b` become `e`. Here that means `Logger.i`, with the same format string and argument. The SQL execution and its bound parameters (current time, `podcastId`) stay untouched. The remaining call sites need the same swap, and any leftover `b.h.a` references still need a sweep. A test should confirm that the last-update timestamp is still written for the given id.